The Robolectric tests that walk the OA app as a user would each carry their own copy of the same steps. Those steps are declaring the IM service unbindable, filling in and submitting the login form, waiting for the messages tab, finding a view by its text, and tapping a tile or list row. The schedule test keeps private withText and tap helpers just to open the "Schedule" module from the desktop. These paths should be shared, so that a change to the login or desktop flow is fixed in one place and each test reads as the journey it checks.

Right now scheduleFromDesktop signs in through Screens.signedIn() and clicks R.id.ll_main_two to reach the desktop. It then waits up to 10000 ms for a visible TextView reading "Schedule", and taps it with a private helper. That helper climbs the parents until it finds an AdapterView to performItemClick on, or a view with click listeners. After that the test follows to the next activity with a 5000 ms limit. The same find-and-tap code, with small differences, probably lives in other tests. MessagesTest, ToDoToReadTabsTest and WebViewControllerTest also repeat the login and the wait for "年度体检安排".

My plan is to move the "open a module from the desktop by its title" journey into OaRun, as openModule(main, title), next to the logIn, messages and holdIm helpers being gathered there. I prefer a shared entry point over making these private helpers public in this test. The flow belongs to the app's navigation, not to any one screen's test. MessagesTest.tapRow already exists, but it covers list rows on the messages tab, not the desktop tiles.

openModule has to keep what the inline code did. It must click ll_main_two, wait for the title to show, and tap it whether it sits in an AdapterView or a clickable parent. It then returns whatever Host.follow gives, which may be null. That is why the test still asserts with String.valueOf(page). The test should keep pinning down three things: the page is a ScheduleHtmlViewActivity, its intent carries schedule_list set to true, and wv_content loads the module's page. The unused View, ViewGroup, ViewParent, AdapterView and TextView imports go away.